When login fails because the user already has the maximum number of devices, the app shows an error message and nothing else. The user is stuck and cannot log in from this device. After that message, users should be able to see their logged-in devices and deactivate one, so they can then log in here.

In the login fragment, the MAX_DEVICES error branch calls showAlert with R.string.LOGIN_ERROR_MAX_DEVICES and an empty callback. Dismissing the alert leads nowhere, so the user can't fix the cause from inside the app. I'll keep that same alert and use its dismissal callback to open the devices dialog on childFragmentManager. That way the message still explains the problem first, and the list appears only once the user has read it. The other error branches, such as TOO_MANY_REQUEST, don't change.

Since the user isn't logged in, the dialog has to authorize with the credentials typed into the form. I'll pass the library URL from loginViewModel._selectedLibrary, and I'll pass idText and passwordText with orEmpty() so null fields don't crash. A test should check that dismissing the max-devices alert shows the fragment tagged "devices" with those three values.